The empty-state toggle in MedicalTestResultListFragment passes raw integers 0 and 8 to setVisibility, with a comment explaining what those numbers mean. The intent should be readable directly from the code rather than from a comment. This matches the cleanup of other magic Android constants elsewhere.

Today updateEmptyState treats a null or empty list as empty and shows fmtrl_no_result_group by calling setVisibility(0). Otherwise it hides the group with setVisibility(8). The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment. I want to use View.VISIBLE and View.GONE, which have the same values, so behavior is identical. The comment's numeric explanation then becomes redundant and can be cut down to the note about null being treated as empty. That note is still worth keeping.

I'll keep GONE rather than switching to INVISIBLE. The group should take no space when results exist, and changing that would alter layout.

I should check that android.view.View is imported in this file. I'll add the import if it isn't there.

Nothing new needs testing, since the values are unchanged. An existing test, if any, should still show the group for null or empty lists and hide it for a non-empty one.